Starting a song from a screen in the app, such as an album's detail screen, does not bring up the playback service with a notification. Nothing keeps playback in the foreground and nothing shows what is playing. Playing should start the service in the foreground with a notification naming the current song, and skipping should update it. Pausing should leave the foreground but keep the notification. Once the queue is empty and the shutdown timeout passes, the notification should go and the service should stop. Loading an album with no songs should leave nothing playing instead of carrying on with the old song.

Today PlaybackService only reacts to playback state by arming or cancelling its shutdown timer. Any state other than Loading or Playing posts the timer, and Playing or Loading just removes it. The service never calls startForeground and never builds a notification. PlaybackEventHandler holds a context, the PlaybackManager and the PlaybackWatcher, but it listens to nothing, so playing from a screen does not start the service at all. PlaybackManager.load skips start when the song list is empty and does nothing else, so whatever was playing keeps playing.

I want the PlaybackEventHandler to become a PlaybackListener that calls startForegroundService whenever the state becomes Playing. PlaybackInitializer registers it with the playbackWatcher. The other option, having each screen start the service, would cover only the screens that remember to do it. Hooking the state covers every path into playback. Because startForegroundService obliges the service to go foreground, the service calls startForeground on Playing. It uses a fixed notification id and a notification from PlaybackNotificationManager that shows the current queue entry's name on the default channel. Each new Playing state rebuilds that notification, which is probably how a skip refreshes the text. Any other state except Loading calls ApiFactories.stopForegroundService and arms the timer. Loading still leaves the foreground alone and only cancels the timer. Going out of the foreground should keep the notification visible. I need to check that this helper does not remove it. I also need to confirm that the shutdown path actually cancels the notification under that id, because the tests depend on it.

For the empty list, load calls pause in the else branch, so playback cannot stay in Playing. buildNotification indexes the queue at the current position. That is fine only because it runs on Playing, which needs a non-empty queue.

The tests drive the whole path through a real MainActivity and AlbumDetailFragment. They assert that the next started service is PlaybackService and build that service from the same intent. The first test pins the foreground id, checks that the notification text is "a", and checks it becomes "b" after skipToNext. The second pauses, then expects the service out of the foreground with "a" still shown. It clears the queue and idles for SHUTDOWN_TIMEOUT_MILLIS, then expects no notification and a stopped service. The third loads the album's songs, probably an empty list for the new Album, and checks that the state is not Playing.